The comment above the group carousel visibility check in ForumFragment refers to the layout manager's first-visible-position call by an unclear short name, w2(). Anyone reading the method can't tell what is being checked. The comment should name the call plainly so the hide condition reads correctly.

updateGroupCarouselVisibility hides the group carousel once the thread list has scrolled away from its top. The comment above it explains three things: the carousel stays hidden when there are no groups, a first-visible position of -1 (nothing visible) or above 0 means the list has left its top, and the move takes zero duration so the carousel jumps rather than slides. The problem is that it refers to that position query as w2(), an unclear name that doesn't say what it returns. A reader has to hunt for what w2 means before the -1 and above-0 cases make sense.

I'm only rewording the comment to say findFirstVisibleItemPosition(), which matches what the -1 and above-0 semantics describe on CustomLinearLayoutManager. I'll rewrap the lines to keep them within the usual width. The early-return conditions on threadAdapter, groupThreads, layoutManager and groupRecycler don't change, and no behavior changes, so there is nothing for a test to pin down.